The reminder code hides behind misleading names. The boot receiver calls `SyncCallback.onComplete()` just to reschedule reminders. The publisher calls `onResult(type)` just to post a reminder. Readers can't tell what these calls do. The wanted outcome is names that say plainly what happens after boot and when a reminder fires.

Right now `BootReceiver` holds a field typed `SyncCallback`. On `ACTION_BOOT_COMPLETED` it calls `onComplete()` on it, and a null intent or any other action does nothing. In `NotificationServiceImpl`, `onComplete()` launches a collector on the settings flow that rebuilds the alarms. `onResult(type)` posts the notification. Nothing about sync or callbacks is involved. The interface reads like a generic async listener, so the boot path looks unrelated to reminders. I'll rename the interface to `NotificationService`, `onComplete` to `rescheduleReminders`, and `onResult` to `showReminder`. This is a rename only. Adding a wrapper or alias would leave both vocabularies in place.

Every reference has to move together. That covers `BootReceiver`, `NotificationPublisher`, the impl and its KDoc, the application's `lateinit` field, and `HomeViewModel`'s constructor. The injection into the receivers' public fields probably needs a look too. Behaviour must stay identical: the throw-if-uninjected getter stays, and only the boot action triggers rescheduling. A test should check that a boot intent calls `rescheduleReminders` once, and that a null intent or other action calls nothing.